The red swamp trunk decorator places its block at the trunk position itself rather than underneath it. It checks the spot below the trunk, then overwrites the log. The decoration should hang under the trunk wherever the space below is empty, so the trunk stays intact.

Right now m_142741_ walks every trunk position. For about two of three (random.nextInt(3) > 0), it computes belowPos with m_7495_ and checks Feature.m_65810_ on it. It then hands pos, not belowPos, to the consumer. So the log at pos is replaced by Blocks.f_50191_, and the empty spot that was checked stays empty. The comment even says only the check looks at belowPos. The fix is to place at belowPos, matching the check. Placing above the trunk or changing the test condition would depart from the intent that the header comment now states. The random gate and the air test stay as they are.

A test should fix the random so every position passes, for example nextInt always returning 1. Build a three-block vertical trunk, so only the lowest block has something other than trunk below it. Then assert that exactly one placement happens, at base.m_7495_(). Positions above other trunk blocks should get nothing, on the reasonable assumption that a log is not counted as air by m_65810_.